On the recharge-record list, a pull-to-refresh that fails still resets the page counter to 1, so the next load-more fetches page 1 again and duplicates rows. A response with no data also leaves the refresh or load-more spinner running. Paging should only move on success, and the spinners should always close.

Right now `requestData` sets `pageNum = 1` before the request when `isFirst` is true, and `next` increments `pageNum` only when data arrives. So if a refresh fails after several pages have loaded, `pageNum` stays at 1 and the next load-more asks for page 1. `pageNum++` is also only right if nothing else has changed the counter while the request is in flight. I'll compute a local `page` (1 on refresh, otherwise `pageNum`), pass it to `chongzhiRecordList`, and on success set `pageNum = page + 1`. That ties the counter to the page that actually came back. I prefer this over saving and restoring `pageNum` on failure, because failures may come through `HttpObserver` paths I would otherwise have to hook.

The branch that handles data probably only runs when data is non-null. When it doesn't run, neither `finishLoadmore` nor `finishRefresh` on `srl` is called, so I'll add an else branch that calls both. The sibling list screens have the same pattern and should get the same treatment. Tests should check three things. A failed refresh followed by load-more requests the previously stored page. A refresh followed by a success leaves `pageNum` at 2. A null-data response closes both indicators.